Several methods in AddLogsUtil put a service call's result into a local variable (t_pojo, pojo) and return it on the next line. Static analysis flags this as a "local variable declared then immediately returned" smell. I want these methods to return the call result directly. Behaviour must not change, and the code should be tidier and pass the quality checks.

In AddLogsUtil, findBasicinfoById calls iBasicinfoService.findBasicinfoById into t_pojo and returns it. findBasicinfoLog calls iBasicinfoService.findBasicinfoLog(id, table) into pojo and returns it. Neither local is read again, logged or changed, so the only fix is to return the call expression itself. The same pattern appears in the controllers with ReturnMsg t_rtn (CopyInfoController, IOtherMattersController, IBasicinfoController), so I am cleaning those up in the same sweep.

The rewrite keeps the declared return type IBasicinfoPojo, the argument order and null propagation exactly as they are. No cast or conversion is involved, so semantics cannot shift. I am keeping the odd trailing brace placement on findBasicinfoById and not reformatting unrelated code, so the change stays minimal. getSysCodeName is left untouched. There is no new behaviour to pin down with a test. Existing callers and tests should keep passing, and a quick check that both methods still hand back exactly what the mocked service returns, null included, is enough.